The text-styling call on TextBlock, setStroke, is being renamed to setOutline across the UI code, and LevelUpScreen still calls the old name in four places: the title, the prev and start button labels, and the hidden OK button. Once the old method name is gone, this screen no longer compiles. The level-up screen needs to use the new name so the project builds again. Its labels should keep exactly the same outline width and colour as before.

LevelUpScreen builds its layout from TextBlocks and gives each one an outline through setStroke. The title uses width 7. The prev label, the start label and the hidden OK button use width 5. All four use the colour -16777216, which is opaque black. A related screen, UpgradeScreen, is moving to setOutline for the same purpose, and alongside that, setTextResource to setTextRes, showNotice to showMessage and popPopup to showPopup. So the old names are probably being retired across the UI layer, and any caller left on setStroke will stop compiling.

For this file I'm only renaming setStroke to setOutline, with the same arguments. I'm deliberately leaving the setTextResource calls here as they are, even though UpgradeScreen switches some of its calls to setTextRes. UpgradeScreen itself still calls setTextResourceWrapped, so the text-resource naming is not uniform yet. I still need to check that setTextResource exists on TextBlock after the wider change; if it has gone, this file breaks anyway. I could add a deprecated setStroke alias instead, but that keeps two names for one behaviour, and the other screens are clearly moving callers over rather than keeping a shim.

The parts of this method I'm not touching should stay as they are: the click actions, the disabled state of the prev button, the grid setup and the OK button starting invisible. The main check is compile-level, meaning no setStroke references remain anywhere in the project. Beyond that, a rendering check on the level-up screen should confirm the title and button labels still draw the same black outline at their existing widths.